The `ResultListener` callback every view, adapter and fragment uses is named `onError`, but it carries ordinary user actions. These include back (10000), post (10001), buy on a row, quantity changes (-1 or a position) and category picks. The misleading name makes handlers hard to read, so it should be renamed `onAction` with no change in behaviour.

Right now `ResultListener.onError(int)` is the single channel for UI events. In this search view, the back button calls `listener.onError(10000)` to ask the parent to pop the sub-view. The view's own `onError(position)` handles a row's buy button: it sends a logged-out user to `LoginActivity`, or adds a good to the cart if the position is within `goodsList`. Nothing here is an error. Some implementers even name the parameter `errorType` or `errorCode`, which misleads anyone reading the 10000 checks. Adding a second method would leave the old name in place and split the dispatch, so a plain rename of the interface method is cleaner.

Because it's an interface method, every implementer and every caller has to move together. That covers the adapters, the quantity and check listeners, the activities and fragments, and the comments that mention `onError`. Any implementer I miss stops compiling, because it no longer implements `onAction`, so I'll search the whole project. The codes and branches stay exactly as they are, and a test should check that back still delivers 10000 and buy still goes to login or the cart.